The analytics tracking calls in the avatar tab pager still go through `BuryingPointManager.Companion.getInstance3()`. The rest of the app is moving its tracking onto the standard singleton accessor, `getInstance()`. Tab-switch events for "全部头像" and "已兑换头像" should be recorded through the same entry point as the other screens, so that every avatar-mall event goes through one consistent tracker instance.

When the selected tab changes, the pager fragment builds an attribute array and puts the tab label in slots 0 and 3. Index 0 records event code "0" and index 1 records "E10278". Both the array creation and the `recordBuryingData` call use `getInstance3()`. The sibling avatar fragment, the exchange popup, the coin mall adapter and the mine header holder are all moving to `getInstance()` as well. If this file keeps the old accessor, it either stops compiling once that accessor goes away, or it sends events through a different instance from the rest of the flow.

The fix is a straight swap of the accessor. I leave the labels, slot positions, event codes and the 0L timestamps as they are, so the recorded payload stays the same. I considered keeping a local alias to the old accessor, but that would break the consistency the other files are moving toward. Any remaining callers of `getInstance3()` elsewhere in the project still need a look. A test should check that switching to each tab records the expected code and labels through the shared instance.